The splash startup flow reads and writes several saved preferences (data-init flag, guide completion, whether the how-to-measure screen was shown, last open day, daily open count) through AppPreferences accessor names that no longer match the ones the preferences object exposes. Other callers are being brought onto one consistent set of names. The splash flow should do the same, so the project compiles against a single naming scheme. The behaviour must not change: same routing after the guide, same per-day open counting, same data-init step.

In SplashStartupTask the coroutine touches AppPreferences in three places. It checks the data-init flag at property index 46 and sets it to true on first run. It decides where to send the user after the guide: if the guide is done and GuideConfig does not force it, it reads the flag at index 4 and starts HowToMeasureActivity when that flag is false. It also keeps a per-day open counter. It compares the stored day (index 21) with DateUtils.startOfDay of now. On a new day it stores today and starts the count at 1. Otherwise it adds one to the stored count (index 20). Then it writes the count back. All of these go through names like lastDataInit$delegate, howToMeasureShown$delegate, lastOpenDay$delegate, openCount$delegate and isGuideFinished().

Other callers now use the field names AppPreferences probably actually exposes, such as appNightMode, isFirstIntoMeasure and guideComplete, plus isGuideComplete() and $$delegatedProperties. The splash code needs to follow suit. For it, that means lastDataInit, isGuideComplete(), isFinishedGuideStep1, lastUseDayTime and dayInAppCount. I keep the property indices exactly as they are, 46, 4, 21 and 20. Each KProperty passed to getValue and setValue has to stay paired with the same delegate, or a read could hit the wrong key. I won't add forwarding aliases under the old names in AppPreferences. That would keep two names for the same key, which is the very mix this cleanup is removing.

The mapping I should double-check is howToMeasureShown to isFinishedGuideStep1. The names suggest slightly different meanings. What matters is that it is the same delegate bound to index 4, so the how-to-measure routing stays as it is. Likewise, isGuideComplete() should read the same flag that UiActionRunner sets through guideComplete at index 0. UnitSettings.needsUnitSetup$delegate keeps its current name for now. It belongs to a different object, and whether it needs the same treatment still needs a look.

A test should pin down the splash routing. With the guide complete and not forced, the app should go to HowToMeasureActivity when the index-4 flag is false, and take the other path when it is true. The day counter should reset to 1 when the stored day differs from today and increase by one on the same day. The data-init flag should flip to true only on its first pass.